On the membership tab, a shopper without the card sees a card offer inside the tier tracker, with an apply button and link text. Tapping either does nothing. Both should open the issuer's application form, the same one the card acquisition row's Apply opens, carrying the brand's membership code.

MembershipAdapter is built with two callbacks, onLearnMoreCallback and onApplyCallback. Its class comment and the comment beside FeaturedBenefitsViewHolder say only the featured benefits and card acquisition holders receive them. The tier tracker holder for a non-card member, TrackingEnthusiastViewHolder, is built from its ItemTierTrackerProgressDetailBinding alone, right before TierIconViewHolder. Nothing wires its offer, so its button and link are dead. The fix is to pass onApplyCallback as a second constructor argument, the same way the card acquisition holder gets it. I'd rather do that than give the holder its own way to start the activity, because the apply flow stays in one place.

The holder sets the callback on its button in init, with the debounced click listener. It also gives applyCardText LinkMovementMethod so the link text responds to taps. The adapter comments must then list the tier tracker card offer among the rows that get a callback. The apply test should cover the button and the link, and check that each starts ApplyCardWebViewActivity with a url ending in the brand's membership code.